The activity sale-sessions screen lists each session's items in rows, but the item view class it should use has no way to be built around a list row or to fill one in. Each row needs to show the item's picture, name and price, offer a share button, and open the item's detail page when tapped. Short sessions are padded with empty rows, and those must stay blank and ignore taps rather than showing stale content from a recycled row or crashing.

Today ItemListView holds an activity and has the FromType annotation plus share-related helpers such as ItemShareOnClickListener. It has no notion of a list row, so the session list has nothing to bind rows with. The model side is being extended with loaders for session top items, session timers and per-session item pages. The row binder is the missing piece that turns an ItemBo into a visible row.

I'll give the class a public ViewHolder field and a constructor taking the Activity and the holder, then a setData(ItemBo) method. It loads itemImg with ImageLoaderUtils.setImageDefault and the square placeholder into R.id.img. It sets R.id.tv_desc to the name and R.id.tv_money to the rmb string plus CommonTools.formatDecimal of the price. It attaches a fresh ItemShareOnClickListener carrying the item to R.id.tv_sell, and makes the whole convert view launch ACT_ItemDetail with the item id. I'm reusing the existing share listener rather than writing new share logic. A heavier binder like CommItemView would be the other option, but it is tied to the item-list model and selection callbacks, which this simple row doesn't need.

The main edge case is the null padding item. Rows are recycled, so I set visibility on every bind: INVISIBLE for null and VISIBLE otherwise. For null I also clear the click listener, so a blank slot can't open the previous item. INVISIBLE rather than GONE keeps the grid spacing. A test should bind a real item and then null to the same holder, checking visibility and that a tap does nothing. It should also check the price text formatting and that the detail launch gets the right id.